Several test classes need to edit the stub server's live data tables. Today they all do it through a reflection helper kept in HospitalJobsTest. That helper breaks whenever the stub's internals change, and it makes every caller declare `throws Exception`. Tests need a stable, supported way to get a live table.

Right now HospitalJobsTest.live(table) uses reflection to call StubServer's private api() method. It then reads the private db field from the result and returns the named JsonArray from that JsonObject. This is the real table, not a copy. BuyJobsTest, HomeJobsTest, QuickAndMyJobsTest and SocialJobsTest all borrow this package-private helper from HospitalJobsTest. It depends on a method name and a field name that StubServer never promised to keep. It also throws checked reflection exceptions, so j21, j10, j12, j13, j32, j47, j07 and addServices all carry `throws Exception` for no other reason.

I'll have StubServer expose the live table itself through a public static liveTable(String). That way the coupling to its internals sits inside the class that owns them, and the reflection goes away. I'll delete live() along with the Method and Field imports. In every caller I'll drop `throws Exception` and point it at StubServer.liveTable. HomeJobsTest will need to import stubserver.StubServer.

The method must return the same instance and not a copy. The existing tests change prices and answers in place and then expect the app to see the change. They should keep passing unchanged and will confirm this.